The calendar cell class uses generic accessor names like getLevel, isActive, isHighlighted, isCollapsed and isExpanded, which say nothing about the calendar meaning behind them. Callers are hard to read and easy to get wrong. The accessors should name what each flag means for a calendar day.

FlagSet holds each calendar cell's state, but its getters hide that. getLevel returns the day number, isActive says whether the cell belongs to the shown month, isHighlighted marks today, isCollapsed marks a day with events, and isExpanded marks a holiday. In CalendarAdapter and IPOCalendarActivity the meaning only shows up in nearby comments or from how each result is used. Examples are red text when isExpanded is true and the event dot when isCollapsed is true. That mismatch invites mistakes, such as confusing collapsed with expanded. I will rename the getters to getDay, isCurrentMonth, isToday, hasEvent and isHoliday.

I keep the fields and setters as they are to keep this change small. Renaming them probably belongs in a separate pass, and the setters' callers still need a look. I will update every getter call site, including the cell-binding code in CalendarAdapter and the grid build and click handling in IPOCalendarActivity. Comments there that still mention getLevel or collapsed should be reworded as well. Behaviour must not change, so a compile and the existing calendar checks should be enough to pin that down.